The wheel picker can crash when an item's text changes after that item has been measured and laid out, because the item view has no parent. Items should update their text safely so the wheel keeps scrolling and selecting without falling over.

WheelView builds item views itself, caches them in itemViews, and measures them by hand. The width spec is EXACTLY when a width is known and UNSPECIFIED otherwise. These views are never added to a parent, so nothing gives them layout params. Once such a view has been laid out, calling TextView.setText on it reads its layout params, probably in the relayout check, and finds null. That is the crash. I give each cached view default ViewGroup.LayoutParams, MATCH_PARENT by WRAP_CONTENT, right after it is put in itemViews and before it is measured. Those values match how the view is measured: full width, natural height.

I only set params when getLayoutParams() returns null, so an adapter that supplies its own params keeps them. The performClick override only calls super, so it adds nothing and I drop it. A test should bind a TextView item, lay it out, then change its text, and confirm nothing throws and any preset params are left alone.